Our stock tests only receive goods at one fixed purchase price, so nothing checks how stock is valued once the same product comes in at different prices. We need coverage showing that after two receipts of equal quantity at different gross prices, and a recalculation of the inventory, the inventory group's unit value for the product is the average of the receipt prices. The inventory report's SQL-side stock amount and stock value must agree with it. This matters because valuation feeds the inventory report, and a mismatch would go unnoticed today.

The existing receive helper in this test class always builds a PURCHASE order with a single OrderLine priced at a gross 1.00. It uses the first tax type from TaxTypeDAO and marks the line received a minute in the past. That is enough for the current tests, which care about quantities and mappings, but it means every receipt has the same price. Nothing here exercises averaging. A regression in how unit values are computed across several receipts, or a drift between the Java valuation and the database functions the report uses, would pass unnoticed.

I want the price to be a parameter without touching the callers. So I keep the two-argument receive and have it delegate to a new three-argument overload with "1.00" as the default. The overload uses the given gross price when it constructs the Money for the OrderLine. Everything else about the receipt stays as it is.

The new test creates a product kept by its type, using the existing createProductKeptByItsType helper. It receives ten units at the default price and runs InventoryUtils.recalculateInventory inside a transaction. Then it reads the unit value from the inventory's null-safe group for now. I deliberately do not assert an absolute number for that first value. The receipt price is gross, and whatever tax and net conversion applies would make a hard-coded figure brittle. I only check that it is positive and keep it as a baseline. Next I receive ten more units at 3.00 and recalculate again. Ten at 1.00 and ten at 3.00 average to 2.00 gross, which is twice the first price. Both receipts use the same tax type, so any conversion should scale in proportion, and the assertion is that the new unit value equals twice the baseline. Comparisons use compareTo on BigDecimal so scale differences don't cause false failures. Like the other tests, it runs through ProgramDatabase.onEventThread with a private worker method.

The second half covers the report side. The inventory report probably asks the database for stock through get_inventory_amount and for valuation through calculate_inventory_unit_value. I issue an HQL query over ProductType filtered to this product. It selects the summed amount and the summed amount times unit value, for the inventory group id, the current timestamp and the default currency code. The amount must be 20, and the value must be twenty times the Java-side unit value. This pins the SQL functions to the same averaging as getUnitValue. I should double-check that the SQL function's argument order (product id, group, time, currency) matches what this query passes.

One edge case is timing. Both receipts are dated a minute back and the checks use now, so both count. A recalculation has to run after each receipt for the stored values to be current, which is why each receipt gets its own transaction with recalculateInventory before the read.